When a user leaves the room production, revenue or turnover screen while its report request is still on its way, the answer can arrive after the screen is gone. The fragment still tries to handle it, which can crash the app or work on a dead view. A late answer for a closed screen should be dropped quietly. Each of these screens should also have a test that proves this behaviour.

Today the room production fragment's Volley listener for MonthlyForecastOfRoomOccupancy calls readDataMonthlyForeCastOfRoomOccupancy straight away. Nothing stops that call once the fragment has detached. For room production I want the listener to check getActivity() and skip the parsing when it is null. For revenue and turnover, which have their own request queues, I think the cleaner fix is an onDestroy that cancels both the check-in-date tag and the report tag and then stops the queue, so nothing is delivered at all. Room production gets the guard instead, probably because its request path doesn't lend itself to the same teardown, though I still need to look at that. Either way, the parsing never reaches a missing activity.

To test this I need a reply that is truly late. The ReportJobs.Recorder proxy gets hold(path) and release(path), backed by a CountDownLatch per path. A held request is still counted but isn't forwarded until release. In the new room production test I hold MonthlyForecastOfRoomOccupancy and open the tab through TestSupport.openTab. I wait until the recorder has counted one request, then pause, stop and destroy the controller, and release. TestSupport.stop(null) then hands the late answer over. The test passes if nothing throws. The @After must stop the recorder whenever a test created one. Revenue and turnover get the same test, and for turnover the held request is the second DailyTurnover call, the one started by the 30d button.